SupportSdk still calls the old names on the SDK objects: getActiveUser on the user profile and register on the callback registry. Those calls no longer match the renamed API that the rest of the support code now uses. Bring SupportSdk in line so that it builds and behaves as before.

Right now SupportSdk's initialisation checks SdkState.getSdk().getUserProfile().getActiveUser() for null, then logs and reports a missing user without throwing. addRemoteCallback hands a LegacyFaqListener to getCallbackRegistry().register. Calls elsewhere in the support package are being moved to the renamed API: getAnalytics with addEvent, requestConfig on the refresher, cancel on the lifecycle tracker. These two spots are probably left on names that no longer exist. The fix is a rename. The user-profile check becomes getUser(), and the registry call becomes setCallback(callback).

The null check and the log-and-continue path have to stay exactly as they are, so I only swap the accessor. setCallback reads like it replaces the existing callback, while register may have added to a list. I need to check whether the registry keeps one callback or several before I trust the rename. A test should show that initialisation still completes when there is no user, and that a callback passed to addRemoteCallback is the one the registry later calls.